Two background threads in PreValidation, the reg_step1 and reg_step2 handlers, name their locals localGetResponce and tempString. These names are unclear and make the response handling hard to follow. Give them plain, descriptive names so the code reads clearly. How the requests are sent and parsed must not change at all.

Both thread bodies do the same thing. They build a GetResponce from ctx, key and data, call execute on it, then block on get() and turn the reply into a string. That string is wrapped in a JSONObject, and the code reads the first element of the "reg_step1" or "reg_step2" array. The local names don't help the reader. The "local" prefix says nothing, and "tempString" hides that this is the server's reply. I'll rename them to getResponce and result in both places so the two blocks stay parallel.

This is a rename inside each run() method and nothing more. Both variables are declared and used within run(), so nothing else in the file depends on them. I'll still check that neither new name shadows a field or an outer variable the thread captures. I'm keeping the GetResponce class name and the blocking get() call as they are, since changing those would alter behaviour. No new test is needed. The registration flow should behave exactly as before, and a build confirms no reference was missed.